The record attachments screen has test coverage only for the case where an attachment add does not reach the server. Two of the most common user flows have no coverage. In the first, the user taps add, picks a file from a file manager, and expects it uploaded and shown next to the record's existing attachments. In the second, the user opens an existing attachment and expects the downloaded file to be handed to a viewer app. Both flows cross the activity-result and file-sharing boundaries, and those breaks easily go unnoticed. These two behaviours should be covered by tests.

The RecordAttachmentsTest class already drives the attachments view against a stub server and checks that no request goes to "/api/attachment/add" in one scenario. Nothing exercises the happy path, where a picked file comes back through onActivityResult, is read, uploaded and added to the list. The open path is also untested: the file is downloaded, cached and shared through the FileProvider. In other tests in this round I am doing the same for task photos and profile pictures, so the attachments list should get the same treatment.

For the upload, I grant camera, storage and location permissions on AppDelegate.instance, because the add button probably checks them before it launches the picker. I write a real file into the public Documents directory and return its file: URI as the chooser result. Using a real file means the content-resolver read path is exercised rather than being skipped. I then wait until "meter-reading.txt" appears in the shown texts. I assert that exactly one add request went out and that its body contains the file's contents. I also check that the existing "drip.jpg" and "tap-manual.pdf" are still listed, so the new entry does not replace the old ones.

For opening, I tap the row for "tap-manual.pdf", wait for the ActionBottomSheet, and tap "Open". The started activity is a chooser, so I unwrap EXTRA_INTENT. I pin down the ACTION_VIEW action, the "application/pdf" type, and the ".core.fileprovider" authority, since a wrong authority makes the share fail at runtime. I also check that the cached file under cacheDir/attachments holds the stub's bytes. Both flows rely on waitFor, and the upload also on waitUntil with frame pumping, because the work is asynchronous.